The shared-compatibility screen builds its per-question entries with the singular `SharedCompatible` entity, but the rest of the app works with `SharedCompatibles`. The two are out of step, and the screen should use `SharedCompatibles` like everything else so the data stays consistent.

Right now the parsing loop in `SharedCompatibilityActivity` makes a `SharedCompatible` for each JSON item. It fills it with `qtId` and `qtText` and collects it into `itemsshar` alongside an `AnswerList`. The file already imports `SharedCompatibles` too, so two similar entity types are in use here. Mixing them probably means whatever later consumes `itemsshar` expects the plural type. I'll switch both the list's element type and the instantiated object to `SharedCompatibles`. Then I'll drop the now-unused `SharedCompatible` import rather than keep a second near-duplicate model around.

This assumes `SharedCompatibles` has `setQtId` taking an int and `setQtText` taking the string from `jsonItem.get`. I still need to confirm that. I also need to check the other places that read `itemsshar` or use `SharedCompatible`. The per-item try block stays as is, so a bad entry still drops only that item. A test should feed a JSON array and check that each parsed entry carries the right `qtId` and `qtText`.